On the Christmas promotion store screen, tapping the action button of the ad hint plan does nothing. It should offer a reward video and grant one hint when the video is actually shown. When no video is available, it should tell the user so and grant nothing.

Today `setPlanData` in the base store activity returns early when a plan has no sku or type. The ad plan therefore never gets a click listener on its `tv_action` button, so it is dead. Only plans that carry a product are wired to `purchase(sku, type)`. I want the no-product branch to set its own listener that shows the rewarded ad through the shared rewarded loader. The callback then decides the outcome from whether the ad was shown. If it was, I grant one hint through the purchase store and play `showHintAnimation(1)`. If it was not, I show the `reward_ad_not_ready` toast. Routing this through billing would be wrong, because the plan has no product id and must not be added to the product list.

For tests, the no-fill case matters most, since the test environment probably has no ad to show. The test should check four things: the toast reads "No video is available now", the hint count in prefs stays 0, the hint count label stays empty, and no purchase is launched. The watermark test elsewhere now also expects no fill, so it should check that the same toast appears and that the watermark stays.